The activities cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)`, even though the generic `findViewById` already returns the right type. The casts add noise and draw redundant-cast lint warnings. The view lookups should read without them, and behaviour should stay exactly the same.

In `Payout.onCreate`, after the `SessionManagement` is built, I look up `btn_nw_po`, `btn_ba_po`, `aeps_balance_tv` and `balance_name_po` with a `(TextView)` cast, and `po_home_btn` with an `(ImageView)` cast. With the generic `findViewById` signature the return type is inferred from the field it is assigned to, so each cast does nothing. Removing them is purely cosmetic, because the compiler infers the same types. One case needs care: a result used directly in an expression with no typed assignment would lose its inferred type. In this block every result goes into a field, so that does not arise.

The same cleanup applies across the other activities, including MyQRCode, PanCardFront, AboutUs, AEPSMainLayout, AEPS_Registration and the fund request screen. Their local lookups, such as the `LinearLayout` in AboutUs, still assign to a typed target and so stay type-safe. There is no new behaviour to pin down beyond the project still compiling and these screens still inflating without class-cast errors.